The Excel export endpoints in the catalog controller swallow failures: when writing the workbook or streaming the exported file fails, the error is only printed. The client still gets what looks like a successful response, possibly with a truncated file. Failures should reach the caller as errors. The workbook's resources should be released every time, whether or not the write succeeds.

In the method that writes the workbook to the response's output stream, any exception is caught, printed with printStackTrace and dropped. The method then returns normally, so Spring reports success for a broken download. The workbook is also never disposed, so whatever `dispose` frees, probably streaming temp files, is left behind on every call. I will rethrow the error wrapped in an IOException and call `workbook.dispose()` in a finally block so it runs on both paths. This relies on the method already declaring IOException, which I should confirm.

The file-download method has the same swallowing problem, but its cleanup order matters. After the finally block closes the streams, it deletes the temp file from `exportExcel`. Throwing straight from the catch would skip that `file.delete()`. So I will record the failure in a local, let stream closing and deletion run, and throw it at the end. A test should make the copy fail and check three things: the method throws, the temp file is gone, and dispose has been called.